When a user adds an infrared device, the new device is saved only in the app's local lists and never reaches the gateway. After the add succeeds and the app asks whether to download codes, tapping confirm only closes the dialog, so nothing is loaded. The same gap exists in the other screens that add, edit or delete devices, areas, SPDT entries and cameras. The gateway should receive each new infrared device row, and confirming the download prompt should actually ask the gateway to load the codes for that device.

In the save branch of the click handler, AddInfraredFragment fills in mType, ending with SdFID, Ext1 and Ext2 set to "0", and then stops. The row is never handed to getWayAccess. Later, the broadcast receiver only acts on sBroadCastflag broadcasts. When it gets the success message containing "true" it offers to download codes, but the confirm button just dismisses the dialog. The comment above it says so too: confirm only closes the dialog, and back leaves the page.

I'll send the row right after the fields are set, using getWayAccess.sendJson with sendFunction.Update_tableRow, actTable_add and tableName.Hmachines. The row is the same 16 comma-joined fields in the same order that InitializeFragment uses: sHCode, sMName, iSubType, sHType, iAID, iControl, iMTID, iLearn, iNO, sBrand, sModel, sFCode, sDID, SdFID, Ext1, Ext2. That order has to match exactly, because the gateway splits the string by position. A comma in sMName or sBrand would shift every field after it. InitializeFragment documents that its names pass a no-comma pattern, but I still need to check whether this screen validates its inputs the same way. I could reuse a shared helper, but InitializeFragment's sendHmachine is private, so for now I'll write the line inline here. The import for tableName is needed.

For the confirm button, I'll send Infrared_load(currentMac) before dismissing the dialog, and update the comment to say that confirm asks the gateway to load the codes. InfraredItemFragment needs the same load call and a delete row, and the SPDT, area and camera screens need their table rows sent as well. A test should check that saving sends one Hmachines add row with all 16 fields in order. It should also check that confirming sends a load for the current MAC, and that pressing back sends no load.